Granting storage permission on the document preview screen should start downloading the document being previewed. Today the download permission observer is tied to a different host type and pulls its view model and a list of pending items from that host, not from the preview screen that actually owns the document. The preview screen and the download flow should agree on one host, so a granted permission downloads that document's URL.

Right now DownloadObserver holds a BottleSource as its host. When d receives a granted Boolean, it reads downloadViewModel from that host and copies the host's pendingItems through in0.a0. It then launches a DownloadLoadCoroutine on the view model's scope. A denial does nothing, and I keep it that way: loading is not hidden on that path. The trouble is the host type. The fragment that owns the preview binding is the preview fragment. DownloadUrlTask, LibraryDownloadCoroutine, FullscreenListener and the casts in HiltBaseFragment are all moving to it as well, so the observer has to take the same type.

I could keep BottleSource and cast to it where needed, but then two host types would be tracking one screen. Instead I am making the host a PreviewFragment and reading its viewModel and url. The preview screen holds a single url rather than a list of pending items, and DownloadLoadCoroutine takes a list, so I pass the url through in0.a0, which probably wraps it as a one-item list. That wrapping needs a check. A test should confirm that a granted result launches the coroutine with a list holding just the fragment's url, and that a denied result launches nothing.